When the ad config server returns successful but empty responses, the app should still start cleanly. Ad slots should fall back to the built-in resource IDs such as bannerId, and no static banner or native ads should be shown. The home screen must open normally and must not crash or misbehave on empty static-ad lists. This needs a regression test so it keeps working.

The splash config test already covers some server behaviour. It checks that when no coin ad arrives, the static-ad lists in Temp stay empty and the coins1 slot is INVISIBLE. It does not cover a server that answers 200 with no body. In that case the splash flow probably parses nothing, and StringUtils.New_Banner should fall back to R.string.bannerId. StartActivity has to cope with empty bannerStaticAdView and nativeStaticAds. Its tap handlers are being guarded with an isEmpty check before checkValidation, because any get() on an empty list would throw. Its onDestroy is also being reordered so that Glide comes last and whatsNewDialog is cleared.

I'll add a test that starts a local com.sun HttpServer on 127.0.0.1 with port 0, so it gets a free port. Every request gets a 200 with a content length of -1, meaning an empty body. I point the config URL at it through the existing pointAt helper and run AppStart.run(). The test checks that the banner ID equals the resource string and that both the banner and native static lists are empty. It also needs a non-null StartActivity back, which shows that home still opens. The server is stopped in a finally block so a failing assertion doesn't leak the port into other tests. This needs imports for HttpServer and InetSocketAddress. A real socket is better than mocking the fetch because it exercises the actual network parsing path.